The Robolectric startup test in StartTest, for example freshInstallOpensSignIn, runs with no backend to talk to. The app's startup path probably reaches out to a server, so the test can fail or give unreliable results. The test should run against a local stub server that is already up, so its outcome depends only on the app's behaviour.

Right now StartTest is a plain Robolectric test with no setup. freshInstallOpensSignIn launches the startup flow and asserts which activity comes up, probably SignInSignUpActivity. If Startup or anything it triggers makes network calls, the test relies on whatever is reachable, which is the wrong dependency. I want a stub server in the test tree, StubServer under stubs.server, brought up before any test in the class runs.

I'll start it once in a static @BeforeClass method rather than in @Before, because restarting a server for every test is slow and could hit port conflicts. The method declares throws Exception so a startup failure fails the class plainly. StubServer itself is a separate piece of work, and I still need to check that the app config points at it during tests. I'm not adding shutdown here yet. That means start() should probably be idempotent, or stopped somewhere, in case other test classes call it too. The existing assertion should then pass consistently.